The external-activity navigation graph no longer builds against the booking screens. It still refers to an old booking-args type and to a view-model lookup that Koin now offers under another name. The activity needs this graph to compile again, so the cancel-booking flow can open and close.

Right now ExternalActivityNavGraph imports booking.BookingArgs and Koin's getViewModel. It hands args to CancelBookingScreen through a parameter named bookingArgs. The screen now takes CancelServiceArgs from app.booking.args under the name args. The activity passes the same type to the graph as args and onClickClose, and it calls the graph as a plain function rather than through addGraph.

I want the smallest edit that brings this file in line. I import CancelServiceArgs as BookingArgs and koinViewModel as getViewModel, so the graph's signature and any view-model lookup in the body keep their local names. I rename the parameter at the call site. Renaming everything throughout would be cleaner but touches more of the file.

The route stays routeWithoutArgs, and args still come from the caller rather than the back stack entry. I still need to check that the graph's own parameter names match what the activity passes. A check should confirm that the activity opens the screen with the booking and that tapping close finishes the activity.